Several names around the game's surface view and game logic are misspelled or misleading, which makes the code hard to read and search. The normal-mode level cap is spelled "nomal", the stored context is "mconext", the surface callbacks take arg0 to arg3, the level setup method is "initdate", and the seconds-used counter is called mTimerId as if it were a timer handle. I want these named clearly and consistently across the project. Players' saved progress and any game left in progress must still load after updating, so nothing already written to preferences may be lost.

Right now MysurfaceView keeps the normal-mode level cap in a static called guan_max_nomal, the constructor's context in mconext, and the SurfaceHolder.Callback methods use arg0 to arg3. In Gaming, the float mTimerId holds the seconds used in the level. The timer thread raises it, logic() compares it with time to set flag_lose, and the time bar's clip width is scaled by (time - mTimerId) / time. The doc comment already says "Seconds used in the level", so the name is wrong, not the meaning. initdate() is the level setup that GuanKa, the pause and lose dialogs, and the resume path in surfaceCreated all call.

There is no behaviour problem here, only names that mislead. mTimerId reads like the id of a Timer, so anyone who touches the lose check or the time bar has to go and find out what it is. The "nomal" spelling also shows up in Global as GAMING_NOMAL and GAMING_NOMAL_GUAN, and the Gaming constructor takes a parameter called bg2 that it assigns to translucence_bg. I'll fix the whole family in one go so the spellings agree everywhere: the cap, the context field, the callback parameters (holder, format, width, height, the same as the Android interface), the seconds counter, the setup method, the Global constants and that constructor parameter.

The one place where renaming could cause harm is the preference keys. surfaceCreated reads "guan_max_nomal" and "mTimerId", and surfaceDestroyed and the back-key handler write them. Gaming's dialog handlers also write "guan_max_nomal". Those strings are already on players' devices. If I changed them, a player's best normal level would silently go back to 0, and a game left in progress would resume with no time used. So I'll rename only the Java identifiers and keep every key string exactly as it is. It's a small inconsistency in the source, but the alternative is either losing data or adding migration code for a cosmetic fix. I'll leave the rest of the resume logic alone too, including the local flag that shadows the loop field, which the existing comment already points out.

Apart from the context field and the parameters, these are statics or methods used from other classes, so every caller has to change at once or the build breaks. That covers the menu's touch handler, which copies the normal cap into guan_max; GuanKa, which calls the setup method when a level is picked; Gaming's own references in the draw, logic and dialog code; and the unit tests. The tests reset the cap and the seconds counter and assert on both. Global's constants should probably also be checked for other users before I rename them. The compiler will catch any missed Java reference, but it can't catch a key string, so I'll compare the get and put calls by eye.

The tests should keep asserting exactly what they assert today under the new names. That means the prop test expecting the counter to drop from 30 to 25, the lose path bringing it back to at most 1, the win flow leaving the normal cap at 8, and the save-and-resume test. In that last one the counter is set to 40 before the surface is destroyed, the statics are reset, and the surface is created again. The counter has to come back within 1 of 40, with time at 90 for state 22, and the normal cap has to stay at 0 while the infinite cap becomes 1.

That resume test is what actually protects the kept keys. It only passes if the write in surfaceDestroyed and the read in surfaceCreated still use the same strings. A further useful check would be to seed "guan_max_nomal" in preferences directly and confirm the renamed field picks it up, so a key-only rename done later by mistake would fail the test.